The filter-matching loop in FilteredResultSet still calls the old row-set and data-type method names. The shared classes it depends on have been renamed across the driver, so this loop no longer compiles against them. It needs to use the current API and keep filtering exactly as it does now.

Today the loop walks the filter entries with getCount, getValue, getColumnIndex and isPattern. It then reads each column through delegate.getData, using BaseData.toDataType on the column's declared type. Those accessors are being renamed throughout the driver; the sibling result sets already move to getCount, dataKind and the renamed update and LOB methods. The row-set calls here become size, getValueAt, getKeyAt and getFlagAt, and the type conversion becomes toInternalType. The cleanest fix is a mechanical rename at each call site. I don't want a compatibility shim on the old names, because that would leave two vocabularies in use.

The behaviour has to stay the same. The loop still stops at the first column that fails. A null filter value still puts no constraint on its column. The column is still read in its own declared type before matchesValue converts it. I still need to check that toInternalType maps type codes the same way toDataType did. A test should pin down matching and non-matching rows, a null filter value, and pattern versus exact matching.